The comparison screen loads its page title through a raw numeric resource ID. That number is only valid for one particular build of the resource table. It should reference the named string resource instead, so the title stays correct when resources change and the code is readable.

Right now ComparisonActivity's lazy pageTitle calls resources.getString with a hard-coded integer. Generated resource IDs can shift whenever strings are added or removed, so this literal can silently resolve to the wrong text or throw at runtime. Nobody reading the code can tell which string it means either. The same pattern shows up elsewhere: page names, toasts, price formats, placeholders, layouts and colors in other activities and adapters. So this is a project-wide sweep, and this file gets the same treatment.

The fix is to import the app's R class and use R.string.comparison_page_title. I'd rather not look the string up by name at runtime or move it into a constant, because the generated R reference is what the build checks. The string resource under that name has to exist with the title text. I still need to confirm the entry matches what the old ID resolved to. Since pageTitle is probably used for page statistics, a test should check that it equals the expected title text.